The image edit screen misbehaves in two ways. Saving the whole image, or saving a crop whose frame covers the entire picture, can recycle the bitmap that the crop view is still showing, which can crash or blank the screen. If the save fails with an IO error, the code still goes on as if it had succeeded. Separately, the beauty/filter start-up can run before the image data is loaded into MagicSDK. It can also touch the activity's handler after that handler is gone. Saving and filter initialisation should behave reliably.

In the save path, after writing the output stream, the code always posts a recycle of finalBitmap and calls recycleBitmap(bitmap). When the whole image is saved, or the crop frame spans the full image, the cropped result is probably the same object that cropImageView.getBitmap() returns. Recycling it then leaves the view drawing a recycled bitmap. I'll recycle only when finalBitmap is a different object from cropImageView.getBitmap(). This identity check tests exactly the condition that matters. Comparing crop rectangles against image bounds would be indirect and could miss cases. Also, when the write throws IOException, the code only prints the stack trace and falls through to recycling and the media scan. I'll return false there so a failed save reports failure. The finally block still closes the stream.

In initMagicSDK, one thread stores the image data into MagicSDK, and the comment says this must happen before initialisation. A second thread then checks MagicSDK.storedBitmap and runs jniStartSkinSmooth. Nothing orders the two, so the second thread can see a null or partially set storedBitmap. Making trd final and having the second thread call trd.join() first gives that ordering without restructuring the work into one thread. If join is interrupted, I'll just log and continue. The null branch still sends MAGIC_FILTER, so the loading dialog is still dismissed.

The final send uses the handler field from a background thread. The field is probably cleared when the activity is torn down. So I'll read it once into a local and send only if it is non-null, rather than checking the field and then reading it again.

Tests should cover three cases. A full-frame crop save must leave the view's bitmap unrecycled. A failed write must return false. MAGIC_FILTER must arrive only after storing finishes.